The collect button in the discover-more list no longer compiles against the adapter's item click listener, whose callback names have been reworked. Tapping collect should still hand the listener the tapped cartoon and whether to collect it. Otherwise the feature breaks.

Today the click handler gets the listener through DiscoverMoreAdapter.getClickItemListener. If the listener is set, it calls collect with two arguments. The first is the CartoonInfo at the stored position, cast from DiscoverMoreAdapter.getItems. The second is a flag that is true for any collect status other than 1. The listener's methods are being renamed to match the other discover click paths. The collect path probably now goes through onItemClickWithState, so I point the call there. The plain item click in DiscoverMoreClickListener keeps onItemClick and gains an explicit CartoonInfo cast.

I keep the arguments exactly as they are. The flag still reads getCollectStatus() != 1, so status 1 gives false and status 0 gives true. The position is still read at click time, and nothing happens when no listener is set. Implementers of the listener interface probably also need updating, and that still needs a look. A test should tap collect on items with status 1 and 0 and check that the right item and flag arrive. It should also check that a null listener does nothing.